The job tests all repeat the same setup boilerplate. Each one starts the server, joins a player, creates a happy ghast with a spawn reason, sets its position, adds it to the level, does the same for zombies, and slices NetworkRegistry's received-by-client list to find the payloads of one type. The guardian beam tests, the health guardian tests and the client beam test each carry their own copy, so a change to how the host works has to be made in every file. I want these steps written once and shared, so each test reads as what the host and the player do.

Today GuardianBeamHandlerTest's setUp calls host.startServer(saveDir).overworld() to get a level and keeps it in a field. It then joins "Gunner" and builds a HappyGhast through EntityTypes.HAPPY_GHAST.create with EntitySpawnReason.COMMAND. It moves the ghast to the player's position plus 3 on x and 2 on y, and adds it with level.addFreshEntity. A private zombieAt helper does the same set-position-then-add for zombies at 6 and 12 blocks along x. A second private helper, beamsReceivedDuring, records the size of NetworkRegistry.getReceivedByClient() before running an action. Afterwards it takes the sublist of new entries and filters it down to S2CGuardianBeamPayload. HealthGuardianBeamHandlerTest and GuardianBeamClientTest repeat these steps with their own variations, often inline.

No test is broken; the problem is duplication. Each file has its own way of saying "spawn this entity here" and "which payloads of this type arrived while this ran". The versions already differ: one test applies distinct() to the filtered payloads and another does not. This one spawns ghasts through create with a spawn reason, while the client test constructs them directly. I'd rather have one test-side class of static helpers in com.ixravia that all the job tests import. It would cover joining a server, spawning a ghast near a player or at a point with optional tags, spawning any entity at a position, and collecting received payloads of a given class. A shared base test class is the other option the code suggests, but it would force the TempDir and host fields into one shape. Static helpers leave each test's fields as they are.

In this file, setUp becomes a join followed by host = StandInHost.get(). The level field is no longer needed, because the level can come from player.serverLevel() as a local. The ghast comes from the near-player helper with offsets 3, 2, 0. The two zombies come from the generic spawn helper, placed at the ghast's x plus 6 and plus 12. Both private helpers go away. So do the imports of EntitySpawnReason and NetworkRegistry, which only the ghast creation in setUp and beamsReceivedDuring used. The two tests call the payload collector with S2CGuardianBeamPayload.class around host.tick(2).

Order in setUp matters. The join helper starts the server itself, so the call to StandInHost.get() can follow it. Probably the host is a singleton, and the same instance is returned either way. The spawn helper reads the level from entity.level(), so the zombie has to be constructed against the server level, which it is. The collector has to keep the before/after slicing rather than read the whole list. Otherwise payloads from earlier tests or earlier servers would leak into the result. It also has to filter by the class passed in.

The other job tests change the same way. The health guardian test wraps its two tick calls and the warmup assertion in the collector. It keeps distinct() at the call site, since the shared collector should probably not dedupe. Its injuredGhastAt uses the at-a-point ghast helper. The client test gets its level from the player and passes the upgrade tag directly to the ghast helper. Any remaining tests still need a look for the same patterns.

The assertions stay as they are. The near zombie drops to 16 and the far one stays at 20 for the plain guardian upgrade. Both drop to 16 for the legendary upgrade, and the far one must appear as a beam target. If these still pass after the move, the helpers reproduce the old setup exactly, including the positions and the payload window.